Each preview and library fragment currently sits on its own base class: PreviewPhotoBaseFragment, PreviewVideoBaseFragment, a separate BaseBindingFragment and BaseLibraryFragment. Each one has its own names for the layout, the container, view setup and observation, and its own helper imports. I want these screens, starting with the photo library preview, to share one common binding fragment base, so lifecycle hooks and data-binding setup stay consistent and are easier to maintain.

Right now PreviewPhotoLibraryFragment extends PreviewPhotoBaseFragment and overrides getLayoutResId, getMenuResId, getContainerId, getSpanCount and onDoneClicked. It builds its views in setupViews, where it assigns binding.viewModel and installs PhotoPreviewBackCallback on the thumbnail. It collects viewModel.eventFlow in observeData through util.collectFlowWhenStarted, and on NavigateUp it sends a fragment result. The sibling video, multi-photo and library fragments are being moved onto binding.BindingFragment together with this one, so this file has to follow.

I'll switch the superclass to BindingFragment. The layout becomes the layoutId property and the container becomes a destinationId getter. Setup moves to onViewReady and observation to onSetup, and the binding gets wired with setViewModel. The collector helper import becomes app.utils.collectFlowWhenStarted. The new base probably doesn't declare getMenuResId, getSpanCount or onDoneClicked, so I keep them as plain public functions with the same bodies instead of dropping them. viewModel loses private, most likely because collaborators like PhotoPreviewBackCallback need to reach it now that no base class sits in between. That is worth checking. I also need to check whatever used to call onDoneClicked or getSpanCount through the old base type, since nothing dispatches them polymorphically any more. A test should confirm that the done action still calls confirmSelection and that NavigateUp still sends the fragment result.